The per-car speed field on CCar is named m_fpeedValue, which reads like a typo and hides its meaning. It is actually the factor passed to SetThrustFactor, and a test sets it to zero so the AI cars stay still. It should get a clear, correctly spelled name, and every use should follow, so the code reads honestly.

CCar declares the public float m_fpeedValue with a default of 0.80f and fills it from the stream with readFloat while loading. In CRacecourse, when a vehicle is not being slowed down, the value goes straight into SetThrustFactor. So it is a thrust multiplier, not a speed value, and the missing "S" makes it look like a typo. RaceTest sets it to 0 for every vehicle in Driver.Course().m_veVehicles in three level tests, so the opponents do not drive while the player's hover is checked. I'll rename it to m_fSpeedFactor, which fits how it is used. I'll keep it a public field rather than adding a setter, because the tests already write to it directly and this is only a rename.

The rename must reach the declaration, the stream read, the CRacecourse use and all three test sites. Otherwise the build fails, since Java has no alias. The serialized format does not change, because the read order stays the same. I still need to search for other users, such as editors or save code, before finishing. The existing tests cover the change once they compile and pass unchanged.